In TaskRunnable, the cast in case 0 still names the SDK init callback by the unclear type com.velvotra.core.a_2.a_3. The mediation core's types are getting readable names project-wide. This reference should use the readable name so the ads code stays consistent and easy to follow.

In TaskRunnable.run, case 0 takes the LoadTimeoutTimer from target and casts argument to com.velvotra.core.a_2.a_3. It then passes both the timer's owner and that callback to AdsSdkManager.onSdkInitialized. The callback type is now AdMediation.InitCallback, a nested type in the core mediation class. LoadTimeoutTimer's callback field is being retyped to it too, so this cast has to match or the two would disagree. I'll import com.velvotra.core.AdMediation and cast to AdMediation.InitCallback. The control flow stays the same.

I'm keeping this a pure rename rather than reworking how the callback reaches onSdkInitialized. The runnable's tagged dispatch is used by other cases, so changing it here would widen the change. AdsSdkManager.onSdkInitialized's parameter type probably needs the same retyping; I still need to check it. A compile plus a check that SDK init still fires its callback after the timer is enough to confirm nothing changed in behaviour.